Removing a saved Mega Millions ticket from the My tickets page does not work. The delete confirmation logic is tied to a fragment type that the tab does not use, and it calls adapter, context and JSON methods by unclear short names. Tapping Remove should ask for confirmation. Only "yes" should drop the ticket, refresh the list and rewrite the "megamillions" entry in the package-named preferences. Powerball needs the same behaviour.

Today MegaMillionsDeleteConfirmListener holds a MegaMillionsNumbersFragment and reads its tickets, recyclerView and adapter. The page users actually see is probably MegaMillionsFragment3, so the remove path never connects to it. The listener also calls `adap.f()`, `fragment.M()` and `m7.i_2.g(...)` with `token.b`. It is unclear what those resolve to, and I don't want to depend on them. The intent is plain: notify the adapter, get a context, and serialize the remaining list with Gson and the list type token. So I'm switching the owner type to MegaMillionsFragment3 and using RecyclerView.Adapter.notifyDataSetChanged, requireContext, and Gson.toJson with getType(). Keeping these listener classes and retargeting them is less churn than moving the logic into the Kotlin fragment. It also keeps the confirm dialog flow the same.

For this to compile, MegaMillionsFragment3's tickets, recyclerView and adapter can no longer be private. The delete requester must also take the new fragment type and use getContext(). The Powerball listener and requester need the identical treatment against PowerballFragment2. A "no" answer must leave both the list and preferences untouched. A Robolectric test should seed saved tickets for both games and open the My tickets tab. It should check that both lists show the saved tickets, and that the Remove text is "Remove". It should also check that answering no keeps the stored JSON, while yes removes exactly that row from the list and the saved key.